The tests for the book catalogue's main window call its handler methods directly: new entry, save, delete, search, select category, select tab, Amazon lookup. So the wiring a user relies on goes untested: the buttons, the search radio buttons and check boxes, the category tree's keyboard handling, and the tab switch. A misnamed control or a broken action binding would still pass. The tests should drive the window the way a user does, through its named controls and keys. When a handler throws, the test should report that error rather than time out with no cause.

Today most tests reach into `main` and call `doNewEntry`, `doSave`, `doDelete`, `doSearch(...)` with six booleans, `doSelectCategory`, `doSelectTab` and `doAmazon`. `click` clears the tree's selection by hand, marks one node and calls `doSelectCategory`. `saveBook` bundles all of that into one runnable. The handlers' logic gets exercised, but the glue between controls and handlers never does: the component names, the action attributes, which radio button maps to which search field. A typo there would break the app and leave these tests green.

I want every action to start from a control. One helper builds a runnable that presses a key on a given control. It repaints the whole window first, because Thinlet probably only lays out bounds during paint, and focus and key dispatch depend on that layout. Then it requests focus on the control and dispatches a key. The space bar goes out as a KEY_TYPED ' ', which is what activates a focused button. Other keys go out as KEY_PRESSED. Overloads take a component name, or an object that defaults to space. I could instead post mouse clicks at computed coordinates, but that is more fragile than keyboard focus and adds nothing the binding check needs.

`click` becomes keyboard navigation. It walks the tree recursively to collect the row texts in display order, presses Home, then Down once per row up to the category's index, and asserts that the selected item's text matches. Each key runs the tree's own action, so `doSelectCategory` is reached through its binding. This assumes every node is expanded, since collapsed children would not be visible rows. That holds for the categories these tests create. Opening a book becomes pressing the list entry found by its ISBN inside `browsePanel`. I also check the sibling label's text, including "<- Click to open details", so the list rendering gets pinned too. The tab test presses Right on `tabbedpane`.

Search now picks `byIsbn`, `byKeywords`, `byAuthor` or `byTitle`, sets `exactSearch` and `searchAll`, types into `searchText` and presses `search`. Since the radio buttons already cover which field is searched, the helper shrinks to name, exact, all, text and found. The empty-box case clears `searchText` and presses search. The non-exact all-fields case now looks for "ships", which lives in keywords, so "all" is really tested across fields. The delete test's second press needs no new entry, because the deleted book's ISBN probably stays in the form. I also fix the malformed ISBN in the Amazon test to "1-90005-678-1".

Plain field typing stays a direct `setString` through a small `type` helper. Simulating keystrokes per character would add little, since the text field itself is not what is under test.

In `act`, the latch is counted down only after `handler.run()` returns. If the handler throws on the event thread, the loop spins until the deadline and fails with "the handler has not ended", and the real exception is lost. I will catch any Throwable into an array, count down in a finally block, and rethrow it wrapped in an AssertionError after the loop. I will also add the captured dialog text to the timeout message, since a stuck dialog is the most likely cause. Together these let the tests pin down that each named control runs its action and that failures surface with their cause.